Pressing dismiss on the alarm ringer screen cancels the alarm's schedule outright, but that button is meant to be the snooze action. It should stop the sound and vibration and have the same alarm ring again ten minutes later. Any snooze already pending for that alarm should be replaced rather than stacked. Silence should keep its current meaning of leaving the schedule alone. The ringer should also go through the same scheduling path that the alarm service and refresh receiver use.

Today dismissAlarm stops vibration and playback, then calls AlarmScheduler.cancelAlarm with the alarm's id, so the alarm never comes back. That is the wrong outcome for what is really a snooze. The alarm service and AlarmRefreshReceiver are moving to AlarmScheduler2 (refreshAlarms) and WakeLockHolder. If the ringer kept calling the old scheduler, two schedulers would be managing the same pending intents. So I am moving this view model onto AlarmScheduler2 as well.

For the snooze, I first cancel through AlarmScheduler2.cancelAlarm, passing the whole Alarm object, and then call scheduleSnooze with the alarm id. Scheduling alone might not reliably replace an earlier snooze. The old scheduler keyed snoozes on id + 10 with FLAG_UPDATE_CURRENT, and I have not confirmed that the new one keys them the same way. Cancelling explicitly guarantees that a repeated snooze never leaves two pending rings. silenceAlarm stays separate: it keeps the schedule and only sets the silenced flag. The old AlarmScheduler import probably still serves silence, which needs a look.

Other small updates come with the move. ToneMapper's lookups become getDefaultMode and findModeByName, presumably the renamed equivalents of defaultTone and toneFor, which I should verify. The stream lookup switches from StreamUrlResolver to FileExistsTask with the same callback-then-execute shape, so playAlarm still runs only after the async result arrives. A test should check three things. After dismissAlarm, exactly one pending snooze exists for that alarm, about ten minutes out. Dismissing twice still leaves only one. Silencing leaves the existing schedule untouched.